ChangePassReqDT's toString prints the current, new and confirming passwords in plain text, so any log line that includes the request exposes all three. The passwords should no longer appear in that output. The other fields and the parent's output should still print as they do now.

Right now toString concatenates currPassword, newPassword and verifyNewPassword straight into the string, followed by passwordType, cusEmail and super.toString(). Anything that logs the request therefore writes the user's old and new passwords into the log. I want the three password fields to print as a fixed placeholder, ABC. I'm keeping the field labels so the layout of the log line stays the same. I'd rather not drop the entries entirely, and I'm not masking by length either, because a length-based mask still reveals how long each password is.

The rest of the string keeps its current order. CardLessSuccReqDT gets the same treatment for transPass, using XYZ. I should still check whether any other request class built on RequestCommonDT prints secrets, and whether RequestCommonDT's own toString does. A test should set distinctive values on all three passwords and assert that none of them appears in toString(). It should also assert that the placeholder, passwordType and cusEmail are still present.